The hand-written Moshi adapters, MessageListModelJsonAdapter among them, call reader and writer methods by opaque one- or two-letter names such as e(), v(), D(), x0(), I0(), u() and w(). They also import a JsonUtil helper from a small local package, and that package differs from file to file. This code is hard to read and review. It also won't compile against the public Moshi JsonReader/JsonWriter API. The adapters should use Moshi's own reader, writer and utility API directly. Their JSON behaviour, field names and default handling must stay exactly as they are.

Today fromJson in MessageListModelJsonAdapter opens the object with reader.e() and loops while reader.v() is true. It dispatches on reader.D(options), and for an unknown name (-1) it calls x0() and then I0(). It closes with u(). toJson mirrors this with writer.e(), writer.w(name) for each of "id", "title", "content", "status_code" and "add_time", and writer.v(). From how they are used, these calls clearly mean beginObject, hasNext, selectName, skipName, skipValue and endObject on the reader, and beginObject, name and endObject on the writer. The JsonUtil import comes from jsonutil here, and from json, jsonsupport or util in the sibling adapters. None of that is Moshi's API.

The cleanest fix is to call the real Moshi methods by name and import com.squareup.moshi.internal.Util aliased as JsonUtil. With the alias, the existing JsonUtil call sites in the body should not need touching. I could add thin extension functions that keep the short names alive, but that keeps the unclear vocabulary and an extra layer. Renaming every JsonUtil reference to Util would make the change larger for no benefit. I still need to check that every JsonUtil call in these files matches a function that Moshi's internal Util actually provides.

The mapping has to stay one-to-one so nothing changes in behaviour. Unknown keys still skip both name and value. The mask logic is untouched, including the -32 all-present check and the constructor with the DefaultConstructorMarker. The written key order and names stay the same, and the null check on value_ still throws before anything is written. The same rewrite applies to CommentDataModel, ComplaintChapterDataModel, MonthCardProductModel, MonTicketModel, CheckInModel and probably other adapters that use the same short names. Each of them needs its import swapped as well.

Tests should round-trip a fully populated MessageListModel and check that toJson emits exactly the five keys under their snake_case names. They should check that decoding with every key present takes the primary-constructor path. Decoding with some keys missing should fall back to the defaults, and an unknown extra key should be skipped without error.